When a picked file's path is read from its content URI, the code looks up the DATA column index twice: once in the guard and again when reading the string. The lookup should happen once. Behaviour stays the same: a cursor with no row or no path column leaves the path unset.

Right now the code queries the content resolver for MediaStore.Files.FileColumns.DATA. If the cursor is non-null, it checks that moveToFirst succeeds and that getColumnIndex returns a non-negative value, then calls getColumnIndex a second time to pass it to getString. The check and the read each do their own lookup. That is redundant, and lint tools usually flag reading an index that was never checked. I'll resolve the index once into a local, test it with the existing >= 0 condition, and hand the same value to getString. Calling getColumnIndex before moveToFirst is fine because column indices don't depend on the cursor position.

The behaviour should not change. A null cursor is still skipped. An empty cursor or a missing column still leaves filePath null, and the cursor is still closed. A test should cover three cases: a provider with a DATA row returns that path, one with no rows returns null, and one whose projection lacks the column returns null without throwing.